During onboarding, the looking-for and offering step can come up with an empty or stale options list. The gender choices arrive from the server after that list has already been set up, and nothing tells the list to redraw. Users should see every option as soon as the data lands. The onboarding test should also confirm that key controls are actually visible on screen: the picker sheets and their rows, the city field, Continue, and the looking-for options. Checking only the stored values is not enough.

In OnBoardingResponseObserver, the gender response fills this$03.genders and genderChoices row by row, then returns. rvLookingFor's adapter, built in setupLookingForList, probably lists those same genders. Because nothing notifies it, the RecyclerView keeps whatever it measured before the data arrived, which is likely zero rows. I will call notifyDataSetChanged on binding.rvLookingFor's adapter right after the loop. A full refresh is simplest, because both lists are rebuilt together and I do not have a clean range to report with notifyItemRangeInserted. I should still check that the adapter is attached before this response can arrive. Otherwise getAdapter() is null and the call throws.

OnboardingTest currently reads field values and text but never asks whether a view is really on screen, so this bug slipped past it. I will add TestSession.assertSeen checks in three places. In the pick helper, they cover the sheet's list and the chosen row, before tapRow. On the first screen, they cover the pf-city field and txtContinue. After continueTo(3), they cover rvLookingFor. The row check goes through getChildAt(index), so it fails if that row was never laid out. The rvLookingFor check should fail without the notify call and pass with it. Each check gets a readable label so a failure names the missing view.